The gallery frame, and several neighbouring frames and views, call the Optional, Stream and Timber helpers through short, meaningless method names such as Optional.n, Stream.k, .m(), .e(...) and Timber.m. This makes the code hard to read and review, and it probably ties it to one particular build of those libraries. The calls should use the libraries' normal, descriptive method names. Behaviour must not change: the same fallbacks, the same skipping of image-less entries and the same debug log messages. The point is to make the code readable and maintainable again.

Right now GalleryFrame reaches its helper libraries through single-letter names. The view type is chosen by wrapping getParams().getStyle() in Optional.n and falling back to FirstImage. The thumbnail's fill mode comes from Optional.n(params.getThumbnail()) mapped to Image::getFillMode, with COVER as the default. The title text and the label and date text in the entry holder are read the same way. The image list is built by Stream.k(entries), then a map that returns null for entries without an image, then .m(), then .e(imageData::add). The guard paths, such as a null windowManager, a null transitionBundle, a null galleryIntent or a null textScale, log through Timber.m before returning or skipping.

None of these names tells a reader what happens. Going by the surrounding code, Optional.n behaves as ofNullable, Timber.m as the debug log, Stream.k as the stream factory, .m() as the step that drops the nulls the mapper produces, and .e as the terminal forEach. The sibling frames I am updating alongside this one follow the same pattern: VelmenixFrame, GifFrame and ArticleScreenView move to ofNullable, map, orElse, ifPresent, Timber.d and Timber.e, and GifFrame's subscribeOn, observeOn and subscribe. GalleryFrame should follow the same conventions so the codebase reads consistently.

I am doing a direct one-to-one rename of each call to its descriptive counterpart rather than rewriting the logic, for example swapping the Optional chains for plain null checks or the stream for a loop. A rename keeps the diff small and easy to review, and it keeps the semantics identical. A restructure would risk subtle changes, such as forgetting the default FillMode.COVER or the FirstImage fallback, or adding a Mosaic case where, as the comment notes, Mosaic's lack of one is what sends it to the default layout and holder.

The stream needs the most care. The mapper deliberately returns null for entries whose getImage() is null, and the comment says so. The step after it must therefore really be the null-filtering one, withoutNulls. If it were something else, null ImageData would reach imageData and probably break later consumers. The thumbnail entry added before the stream has to stay first. The log messages must keep their exact text and stay at debug level: Timber.m maps to Timber.d, and Timber.f maps to Timber.e, as in GifFrame's error path. There are still other short-named calls in this file that need a look, such as the consumer on the divider colour Optional built from obtainColor. I want to confirm that whatever remains resolves against the Optional type the project now depends on.

Outside this file, every other class that uses these helpers has to change together with it. That probably covers more frames and container views than the three siblings named above. Mixing old and new names would leave some files failing to compile once the dependency exposes only the descriptive API. I should search the project for the remaining short-name usages on Optional, Stream, Timber and the Rx types.

For tests, I want to pin down that a null style resolves to VIEW_TYPE_GALLERY_FIRST_IMAGE. A null thumbnail should give COVER fill mode. Null label and date should set null text. Most importantly, a gallery whose entries include some without an image should produce imageData containing the thumbnail data followed only by the entries that have images, in their original order. A null windowManager at holder creation should return early without crashing.